The view's size-change handling and its icon setup copy fields into throwaway locals, such as `path`, `path2`, `rect` and a shadowing `imageView`, before null-checking them. This makes the code noisy and hard to follow. I want these methods to read the fields directly, with no change in behaviour, so later edits are easier to make safely.

In `onSizeChanged`, the code copies `clipPath` into `path` to reset it. It then copies `clipRect` into `rect` and copies `clipPath` again into `path2`, and it adds a rounded rectangle using `cornerRadius` only when both are non-null. The drawable setup does the same with a local `imageView` that shadows the field of that name. These copies add nothing that I can see. The view's callbacks probably all run on the UI thread, so reading the field twice should not race. The existing comment is correct that the path comes from `clipRect` and `cornerRadius`, not from `w` and `h`, so I am keeping that note.

I am keeping the nested null checks as they are instead of merging them into one condition. That keeps the meaning obvious at a glance. The behaviour must stay the same. When `clipPath` is null, nothing is reset or added. When `clipRect` is null, the path is cleared but stays empty. The icon gets its colour filter only when the drawable exists. A test should check that after `onSizeChanged` the path holds exactly one rounded rect matching `clipRect`, and that null fields cause no exception. The other files in this cleanup still need a look for the same pattern.